After the player loads a recording's .dat graph data, the app keeps a file descriptor open on that file, and it leaks further whenever loading bails out early. The file should be released once it has been read. A test should catch a regression.

Today DataFile.load opens a FileInputStream before its existence, length and "SENS" header checks, and never closes it. Every early return and the successful read leave the descriptor open, so each playback holds the .dat until the garbage collector finalizes the stream. The fix on the DataFile side is to wrap the checks and the read in try/finally that closes the stream on every path. A try-with-resources would need the declaration moved, and the explicit finally keeps the existing early returns intact.

This file is the player test, where I want an observable check. After startPhone loads a recording and the graph reaches 300 points, I assert that the process no longer holds a descriptor on the .dat. I do that with a small helper that walks /proc/self/fd and compares each symlink target against the file's real path. That only works on Linux, which is probably fine for the Robolectric host run. Entries can vanish mid-scan or be unreadable, so I swallow exceptions per entry.